The dialog item click listener takes its callback as `l_2` and calls it through `c`. That one-argument function type has an unclear name, and other parts of the UI code are moving to Kotlin's standard `Function1`. This listener should accept a standard Kotlin one-argument function and call it the normal way, so callers can pass ordinary Kotlin lambdas.

Today `ItemClickListener` implements `DialogInterface.OnClickListener` and holds a `list`, a `callback` of type `l_2`, and a `values` list. In `onClick` it looks up `values.get(which)` and passes that value to `callback.c`. The problem is the callback's type. `l_2` is an unclear one-argument function interface, and the adapters, click helpers, binders and the view-binding delegate are being moved to `kotlin.jvm.functions.Function1` with `invoke`. If this class keeps `l_2`, a callback built as a `Function1` elsewhere cannot be passed to it without an adapter.

I could wrap `Function1` inside `l_2`, but that keeps two parallel function types in the code for no gain. So I am switching the field, the constructor parameter and the import to `Function1`, and calling `invoke`. The indexing into `values` and the return value stay as they are: the result is still ignored. Every place that constructs this listener probably needs a look, to confirm it now passes a `Function1`. A test should check that a click at index `which` calls the callback exactly once with `values.get(which)`.